The banner ad code in the main activity is hard to follow. The request and size objects use unclear type names from the g2 package (f_2, g_2, h_2), and the banner is loaded, paused, resumed and destroyed through single-letter calls on the ad view (b, c, d, a). Anyone reading the activity has to guess which call loads the banner and which one releases it. The rewarded-ad request has the same problem. The ad code should use the ad SDK's own request and size types and its named lifecycle calls, and the banner must behave exactly as it does today.

Today the activity builds the banner request by creating a g2.f_2, passing it a Bundle with "collapsible" set to "bottom" through f(extras), and wrapping it in a g2.g_2. It gets an h_2 size from getAdSize(), sets d to true on it for the adaptive banner, puts it on the AdView, and calls b(adRequest), which the comment says is the pre-load. For the lifecycle, a() runs in the teardown path before the view is nulled and the container cleared, c() runs in onPause, and d() runs in onResume. getAdSize() returns h_2.q when it can't work out a screen height. Otherwise it returns a new h_2 built from the width and the clamped height. AdView is already imported from the ads package, so only the request and size types and these calls are unclear.

The problem is readability, not behaviour. What f_2, g_2 and h_2 stand for, and what a, b, c and d do, is unclear from the names alone. The nearby comments are the only guide, and one of them even refers to h_2.q by name. Someone changing ad behaviour can easily put pause where destroy belongs.

I'll import AdRequest and AdSize. The builder becomes AdRequest.Builder, the request becomes an AdRequest, the size type and getAdSize()'s return type become AdSize, and the fallback becomes AdSize.INVALID, with the comment updated to match. On the view, b, a, c and d become loadAd, destroy, pause and resume. I could leave the types alone and add comments or local aliases instead. But comments drift, and the rewarded-ad path builds its request from the same g2 classes, so naming the real types in both places is the cleaner fix. The import of g2.h_2 goes away.

The size arithmetic must not change. The height is the screen height in dp for the current orientation, or -1 when resources, display metrics or configuration are missing. A height of -1 still leads to the invalid size. The cap is still the smaller of 90 and 15% of the screen height, and the 50 floor is still applied after the cap, so it wins when maxHeight is below 50. Lifecycle order matters too. pause still happens before the receivers are unregistered in onPause. resume still comes right after super.onResume and setting the current activity. destroy still runs before the view is nulled and removeAllViews is called. Two calls keep their present form: f(extras) on the builder and the d field on the size. Whether they have clearer named equivalents still needs a look, separately.

Outside this activity, ActivityTask passes new g2.g_2(new g2.f_2()) to RewardedAd.load. That needs to become an AdRequest built from an AdRequest.Builder, with the import added. Other users of the g2 classes probably exist elsewhere and need the same check.

A test should pin down getAdSize() at the boundaries: the invalid size when metrics are missing, the 90 cap, the 50 floor winning over a smaller cap, and the 411 dp wide case giving 411x64, as the comment states. A second check with a mocked AdView should confirm that onPause calls pause, onResume calls resume, teardown calls destroy, and setup calls loadAd once with the request that carries the collapsible extra.